PaymentCategoryBaseViewModel calls methods with unclear one-letter names, such as paymentCategories.a(...) and StringUtils.b(query). These are hard to read and do not match the standard LiveData and StringUtils methods. Loading and searching payment categories should use the real, readable calls so the code builds and behaves predictably.

Both loadAllPaymentCategories and searchPaymentCategories run DAO queries on executor and hand the result to paymentCategories through a method called a. The search branch decides on an empty query through StringUtils.b. Because the work runs off the main thread, the value has to go through MutableLiveData.postValue. setValue would be wrong off the main thread. The empty-query check maps to StringUtils.isEmpty, which is probably the commons-lang one already used elsewhere. With isEmpty, a null or "" query goes to fetchPaymentCategoriesByName, while a whitespace-only query still goes to selectAll(query). I choose isEmpty over isBlank deliberately so the meaning stays narrow.

The same renaming is needed across the other view models that use these calls, such as PaymentCategoryListViewModel, StudentMoveViewModel and ReportFeesViewModel. A test should use a synchronous executor with InstantTaskExecutorRule. It should check that the load posts the fetchPaymentCategories result, that a null or empty search posts fetchPaymentCategoriesByName, and that any other query posts selectAll(query).